Two wallet flows fail in edge cases. Adding an Alipay account should still work, and refresh the saved user, when that user has no withdraw_to at all. When a page of withdrawal records or operator rebates fails to load, the list should show a "加载失败，点击重试" footer. Tapping it should fetch that same page again, so a network or session hiccup never leaves the list stuck or wrong.

The wallet tests cover only the happy paths. The add-account test starts AddAccountNumberActivity for a user who already has withdraw_to, and the paging tests for ExtractcashDetailed_tx_Activity and FanyongActivity assume every request succeeds. For the first case I remove withdraw_to from user 10001 on the backend and call loginAs, so the saved user has no account to change. The rest of the test stays as it is: the "添加账号" title, tapping "提交", and the check that the saved user is refreshed. The screen code probably still needs a look to make sure it doesn't assume that field exists.

To force a failed page I clear the backend's sessions, as the settings test does to make the server refuse. For withdrawal records I clear them before starting the screen. For rebates I clear them after opening the detail screen but before tapping "运营商返佣", so only the rebate list's first load fails. Then loginAs restores a session, and tapping the retry footer has to recover. The existing assertions pin down the result: the list has exactly 2 + 1 rows, so the retry must not skip or duplicate a page, and the rebate screen's nomessage_layout ends up GONE rather than stuck on the no-data view. The team fans list gets the same treatment in its own test.